The record tab test that plays a local recording and submits it from the detail screen does not treat MainActivity the way Android would. The home screen stays resumed for the whole time the detail screen is open and is never brought back afterwards. As a result, the test cannot show that the local list refreshes and reads "暂无记录" when the user comes back. The test should pause and stop the home screen while the detail screen is open, then restart and resume it on return.

Right now openRecordTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing can then move it through its lifecycle. In the local-recording test I tap the first row, get the RecordDetailActivity with next(main, ...), play it, submit, and wait until detail is finishing. MainActivity stays resumed throughout. So the later wait for the local fragment's view to contain "暂无记录" does not exercise the path where the user actually returns to the home screen. The refresh probably hangs off onStart or onResume of the activity or fragment, and a test that never stops the host cannot tell a refresh-on-return from one that happens some other way.

I'll keep the ActivityController in a field, home, and derive main from home.get(). That way the existing helpers still use main, and the test can drive pause().stop() right after the detail opens and start().resume() once the upload is confirmed in the store. I prefer this over launching a fresh MainActivity, because a fresh one would hide whether the existing fragment reloads. The assertion about the submitted record's course and the check that the wav file is gone stay as they are. The MonitorTest change follows the same idea: home is stopped under the monitor and shows the to-upload list on return. The test should pin down that, after the resume, the local tab shows "暂无记录" and the wav no longer exists.